The network callbacks in our fragments are hard to read and easy to break. Each fragment's onNetSuccess names its parameters differently (method, flag, tag, callId, isSuc, type and so on) and switches on bare numbers such as 531, 532, 9 or 501. Nobody can tell which request a case handles without tracing the HTTP layer. We want every callback to use the same parameter names and refer to each request by a readable name. Behaviour should stay exactly the same, so later changes to request handling are safer.

In RedeemDoubleCardFgm, onNetSuccess takes (method, jsonElement, data, baseBean, isSuc) and switches on 531 and 532. Going by the handlers, 531 fills the page from the card exchange info and 532 confirms a submit, then sends events and finishes. Sibling fragments do the same thing with other names: 9 for agreementDetail in UserAgreementFgm, AboutAppFgm and RulesFgm, and 501 for myInfo in MyMemberFgm. A number only means something if you look at what the HTTP layer assigns, and some files try to explain it in comments like "9: agreementDetail". The result is a scattered mapping that breaks without warning if anyone renumbers a request.

I want named constants in a central UrlId class under the url.api package: cardExchangeInfo, cardExchangeSubmit, agreementDetail and so on, matching whatever values the HTTP tool already sends. Each fragment imports it. Enum values could not work as switch labels on the int the base class passes, so I am staying with int constants. That keeps the BaseControllerFragment signature unchanged. I am also standardising the override parameters as (urlId, jsonElement, json, baseBean, success) everywhere, and fixing misleading locals. In showDataInfo, for example, a DataBean is stored in a variable named baseBean, so I am renaming it to dataBean. Related small tidy-ups: UserAgreementFgm has a redundant cast on getBean and an unused local in showWebView.

The real risk is a constant that does not hold the old number. A case would then silently stop matching and the page would stay blank. The constants must be compile-time finals, or they cannot be used as case labels. The check I want is that each constant equals the id the HTTP tool uses for that request. After that, loading the redeem page and submitting should still show data, toasts, events and finish exactly as before.